When a PixelPro channel-change push message is passed through a Parcel, it comes back wrong. It either rebuilds as the plain wall-switch message or loses the PixelPro's id. A PixelProChanged should parcel and unparcel as itself, with its PixelPro id intact, so it can travel in intents and bundles.

PixelProChanged extends WallSwitchChanged and adds only a pixel_pro_id field. It has no Parcelable plumbing of its own. Writing it to a Parcel runs the parent's writeToParcel, so pixel_pro_id is never written. Reading it back goes through whatever CREATOR lookup resolves to, which is probably the parent's, so the object comes back as a WallSwitchChanged. That breaks any receiver that casts or looks for the PixelPro id. I'll follow the usual subclass pattern. Add a public CREATOR typed to PixelProChanged. Override writeToParcel to call super and then write the long. Add a private Parcel constructor that calls super(in) and then reads the long in the same order.

This depends on WallSwitchChanged having a Parcel constructor that is visible to subclasses. I still need to confirm that, and that its writeToParcel isn't final. Declaring a Parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one to keep JSON or Gson-style instantiation working. A test should parcel a populated instance, unmarshal it, and check the class type, the pixel_pro_id, and the inherited fields.